The sort-student dialog's view binding calls a helper, `Utils.d`, whose name is unclear and which does not fit how the other bindings in the app look up required, typed views. The dialog's binding should use the standard ButterKnife lookup so that it is readable and consistent.

Right now `SortStudentDialog_ViewBinding` fills `mTxtByRollNo`, `mTxtByName` and `mTxtCancel` through `Utils.d`. Each call passes the source view, a view id, a field description and the expected class. That argument list is the signature of ButterKnife's `findRequiredViewAsType`, so `d` is probably just an unclear name for that helper. Other view bindings are being moved to the descriptive call in the same pass, including `FreeTeacherAdapter$ViewHolder_ViewBinding` and the `StudentLeavesAdapter` holder. Keeping one binding on the odd name would leave the code inconsistent, and it could break if that name stops resolving.

The fix is to switch the three calls to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the target types unchanged. The description strings still name the field in any error raised for a missing view. Because `Button` is a subclass of `TextView`, the cancel button binding keeps its `Button.class` argument. I'm leaving the `unbind()` body alone but want to confirm it still nulls all three fields. A test should inflate the dialog's layout and check that all three views bind with the right types. It should also check that a missing id fails with a message naming the field.